When the bundled game data (the repository) is missing or incomplete, the app shows the user nothing useful. It should instead show a clear error screen with a title, an explanation, the data categories that are missing, and a suggestion to reinstall. The same screen flow also needs a loading view that reports progress while data loads. Players need to understand why the game cannot start and what to do about it.

The UI needs four new localized texts: a title, a message, a label for the missing categories, and a reinstall hint. With Compose Multiplatform, a string only becomes usable as `Res.string.<name>` once a matching accessor exists in a generated string-chunk file. That file holds an extension property for each key and a `_collectCommonMainString5Resources` function that registers each key in the lookup map. The new loading screen composable imports `error_missing_repository_data_title`, `_message`, `_categories` and `_reinstall` together with `MissingRepositoryDataException`, so those four accessors have to exist or the composable will not compile.

This chunk already ends with `exit`, so I append the four accessors after it, each with the same `StringResource("string:<key>", "<key>", setOf())` form, and add matching `map.put` calls so key-based lookup finds them. A new chunk file would also work, but that would mean wiring another collector into the aggregate, which still needs a look. The real text has to go into the strings XML, probably with an English and a German variant. Without it, the accessor resolves to nothing at runtime.

Other chunks pick up sibling keys the same way, including `loading_data`, `start_game`, the world-map strings and the cheat-dialog strings. A test should check that each new key resolves to non-empty text in every locale, and that the error screen lists the missing categories taken from the exception.